Log calls across the core modules pass raw integers such as 2, 3, 5 and 6 as the priority to onLog. A reader cannot tell which severity each call means without looking it up. Every call site should state its level by name, and the levels that get logged must not change.

In CartStateProvider, load, cartUpdate and customerUpdate call onLog with a bare 2. The same habit runs through FileUtils, Configs, SingleFileScannerListener, HomeWidgetsRepository, DownloadManager, NotificationUtils and SDCardBroadcastReceiver, which pass 2, 3, 5 or 6. These values match Android's android.util.Log constants: VERBOSE is 2, DEBUG is 3, WARN is 5 and ERROR is 6. So the cleanest fix is to import android.util.Log and swap each literal for its constant. I'm not adding a new enum or wrapper, because onLog probably already takes an Int priority and the platform constants are what those ints mean. The values stay identical, so nothing that filters or forwards logs should behave differently.

The one non-trivial spot is DownloadManager's state log. Its conditional priority of 3 for finished phases and 2 otherwise becomes Log.DEBUG or Log.VERBOSE. Calls that pass no level, such as "Load:" in HomeWidgetsRepository, keep using the default. Since the values don't change, there is no new behaviour for a test to pin down. A compile plus a check that no numeric priorities remain in onLog calls should be enough.